In the color cloud search service client, two local variables are both called `r`: the Retrofit instance built for the ping and the HTTP response read for the Last-Modified header. A single letter says nothing about what each holds and makes the code harder to follow. Give them descriptive names and keep behavior unchanged.

In the ping path, `r` holds the Retrofit built from the base URL, the OkHttp client and the Gson converter, and it is used only to create the `ColorCloudSearchService`. In the Last-Modified lookup, `r` holds the `Response<ResponseBody>` from executing `generateZipDownloadCall(subscription)`. There its body is closed right away, and its headers are read with `getDate("Last-Modified")`. The two meanings are unrelated, and a reader has to look back to see which one applies. I will rename them `retrofit` and `response`, which matches the type each holds. I will do nothing more, such as inlining the builder, because this is meant to be a pure rename.

Each variable is local to its own method, so every use sits beside its declaration and no other file is affected. Behavior stays exactly the same. The call still blocks, the body is still closed, `getDate` can still return null, and non-2xx responses are still not checked. Existing tests should pass without changes, and a compile is enough to confirm the rename.